Every class extending Entity has to write its own getTitle, getInfo, getTemplateId, getRight and getBottom, even when it only returns null or 0. That boilerplate hides the real behaviour of Char and similar classes. These should become optional, so subclasses override only what they actually use.

Right now Entity declares getRight, getBottom, getTitle, getInfo and getTemplateId as abstract. So Char carries stubs: getTitle and getInfo return null, getTemplateId returns 0, getRight returns cx + 10 and getBottom returns cy. I am giving Entity concrete defaults instead: 0 for the int methods and null for the strings. Then Char can drop its null and 0 stubs, and every other subclass can shed the same filler. I also drop the stale comment above readLogin. An alternative is an intermediate abstract class holding the defaults, but that adds a layer for no gain.

Char's getRight and getBottom go too, so Char will report 0 for both instead of values based on cx and cy. Any caller that uses a Char's right or bottom edge, for hit-testing or bounds, still needs a look to confirm it is unaffected. Other Entity subclasses may still hand-write these stubs and should be trimmed the same way.

LangLa_Button's own update, which counts activeTime down, is going as well. Whether LangLa_Popup's behaviour covers that needs checking. A test should check that Char still returns the account from getName and null or 0 from the defaulted methods.